Theme colours and localized strings are named inconsistently across the UI. Shared colour values are written in lowerCamelCase, like ordinary local variables, so at a call site you cannot tell a global theme token from a local. String keys are flat and generic, such as a bare "username", "login" or "connecting", which gives no hint of which screen owns them. The login/add-profile screen and the other screens should follow the usual Compose naming for theme values and composition locals, and string keys should carry their screen's prefix. Nothing should change visually or behaviourally.

The add-profile screen currently reads its palette from top-level values named `bgBase`, `bgCard`, `textPrimary`, `textSecondary`, `textOnCard`, `accent` and `liveRed`. It reads its text from keys such as `strings.username`, `strings.password`, `strings.registerHint`, `strings.enterUsernamePassword`, `strings.connecting`, `strings.login`, `strings.loginWithMobile`, `strings.comingSoon`, `strings.showPassword` and `strings.hidePassword`. It also keeps one genuinely local alias, `val textGray = textSecondary`, and that alias is lowercase like everything else. That is the core problem. In the text-field setup a theme token and a local value look exactly alike, and in `fieldColors()` and `ShowPasswordToggle` you have to go looking to learn where `accent` comes from.

I am moving the theme tokens to PascalCase: `BgBase`, `BgCard`, `TextPrimary`, `TextSecondary`, `TextOnCard`, `Accent`, `LiveRed`, plus `AccentMuted` on the mode screen. That is the convention Compose itself uses for `Color` constants. For the same reason the composition local becomes `LocalStrings`, which I can already see used as `localStrings.current` in the mobile home screen. At the same time I am renaming string keys by screen. On this screen that gives `loginUser`, `loginPass`, `loginNoAccount`, `loginEnterCredentials`, `loginConnecting`, `loginButton`, `loginQrButton`, `loginQrPending`, `loginShowPass` and `loginHidePass`. The mode screen gets a `mode*` family and the home screen a `home*` family. Keys grouped this way make it easy to see which screen a translation belongs to.

I could have kept the old names as deprecated aliases next to the new ones to soften the migration. I won't. It would leave two spellings for every token and every key, and the point is a single clear vocabulary. The rename is mechanical, and the compiler catches every missed reference, so a clean cut is cheap. `textGray` stays lowercase on purpose, because it really is a local `val`. Only its right-hand side changes to `TextSecondary`. The hard-coded `Color(0x44ffffff)` for the unfocused border and `Color.White` on the button are not theme tokens and stay as they are. KDoc and inline comments that mention `accent` or `bgCard` get updated too, so the prose matches the identifiers.

Behaviour must not move. The D-pad handling in `onPreviewKeyEvent` stays as it is. So do the trimming in `onValueChange`, the empty-field branch that now sets `errorMessage` from the credentials-prompt key, the 40%-alpha disabled button, and the focus-border logic in `ShowPasswordToggle`. They only pick up renamed references. I need to be careful that each new key is wired to the same text the old one carried. For example, the placeholder under the QR button must still show the "coming soon" text, and the toggle must not swap its show and hide labels.

Outside this file, the colour definitions probably live in a theme file, and the strings interface and each language implementation must rename their members to match. The player overlay, mode selection and mobile home screens already need the same token renames, and other screens that use these values still need a look. Any language implementation left on an old key will fail to compile, which is what I want.

A test should pin down that every language provides all the renamed login, mode and home keys with non-empty values, and that the credentials prompt still appears when both fields are empty on submit. A screenshot comparison of the add-profile screen, focused and unfocused, and of the mode screen would confirm that no colour mapping got crossed during the rename.